The database backup and restore screen uses leftover, misleading local names. The file path of the app's database is held in a variable called demoDB, though nothing about it is a demo. The restore result callback names its argument returnIt. Readers of this code, which overwrites the user's whole database, should not have to puzzle over what these refer to. The names should say what they hold, and behaviour should stay exactly the same.

In the backup path, the code opens the output stream for the chosen document, gets the database path for "BicycleComputer_db" into a local called demoDB, and copies its bytes across. The restore path confirms with an AlertDialog and later writes the read bytes back through a second demoDB local, inside an apply block on the same database path. The callback of restoreLauncher takes returnIt and checks its resultCode against Activity.RESULT_OK before it uses data. None of these names fit: demoDB is the live database file, and returnIt is an ActivityResult. I'm renaming them to dbFile and result. The same tidy-up runs through other files, where DAO parameters called setting and a help-screen toolbar called settingsToolBar get accurate names too.

These are purely local renames within lambdas, so nothing outside the file can depend on them. I need each use site to change together: the FileInputStream and FileOutputStream constructors and the three references to returnIt. I'm not trying to remove the redundant second getDatabasePath call inside the apply block, or to change the null-stream handling that the comments describe. That would go past a rename. No new test is needed. A backup-then-restore round trip producing an identical database file would confirm nothing moved.